The withdraw button on the wallet screen can open the withdrawal page with no amount, or with a stale amount from an earlier load, when the latest wallet data has no withdrawable account. It should pass "0" so the withdrawal page always shows a current value.

Tapping tv_tx starts WithdrawalsActivity with withdrawalAmount as the "amount" extra, but only once cashEntity is set. When the wallet loads, withdrawalAmount is only assigned when a WITHDRAWABLE item turns up in getAccountItemList(). If none exists on the first load, the field stays null and the next screen gets a null extra. Worse, if a reload finds no such item, the field keeps the value from the previous load. Setting the field's default to "0" at declaration would fix the null case but not the stale one, so I reset it to "0" at the start of every load handler, next to allAmount, before the item loop runs.

The reset happens before the cashEntity null check, but taps stay ignored while cashEntity is null, so that case is harmless. I also update the comment in txClick to match. A test should load data without a WITHDRAWABLE item and check the extra is "0". It should also load with one, then reload without, and check the value doesn't carry over.